The web view screen uses throwaway local names such as `str` and `str1` in two places. One is where it pulls the message out of an `RT_ERROR` response. The other is where it builds the XML request for an attached document. That makes both spots harder to read and review than they should be. I'd like descriptive names there, consistent with a similar error parser in another activity. Behaviour, dialogs and the request sent to the web service must stay exactly the same.

When the response contains `<RT_ERROR`, the handler copies `response` into `str`. It then takes the substring from just past `ERROR_MESSAGE="` up to one character before the first `>`. If that text equals "GetTokenFromWebServer is not a valid method." ignoring case, it shows the "Data is not available" alert. In the attachment runnable, `str1` holds the file path wrapped in a CDATA section, which is then spliced into the `<Parms>` XML with the `ChildIntID`. Neither name says what the value is. The comments have to carry all the meaning.

I'll rename `str` to `errorText` and `str1` to `pathCdata`. Nothing else changes. The end offset still reads `response.indexOf(">")` while the start reads from the renamed variable. Since `errorText` is a straight copy of `response` at that point, the offsets are unchanged. I'm leaving that asymmetry and the existing parsing as they are, so this stays a pure rename with no risk of shifting which text lands in the dialog or in `xmlData`. The trailing whitespace after the CDATA assignment is also unrelated, so I'm leaving it. The same kind of parser in the daily assignment activity gets matching renames, `messageStart` and `messageEnd` in place of `i0` and `i1`. That keeps the two readable side by side.

A test should pin down the unchanged behaviour. A response like `<RT_ERROR ERROR_MESSAGE="abc">` should still yield `abc`. The "not a valid method" message should still trigger the alert. The `xmlData` for a given path and index should be byte-for-byte the same as before.